When an update download finishes or fails on devices at API level 16 and above, the "下载完成" or "下载失败" notification does not show up the way it should. Users should see a visible notification in both cases, on newer Android versions as well as older ones.

On API 16 and above, DownLoadUpdate builds the completion and failure notifications with Notification.Builder. It only adds an action labelled "下载完成" or "下载失败" and then calls build(). It never sets a small icon. Android requires a small icon for a notification to display, so this path probably fails to show anything, or errors when the notification is posted. The legacy branch for older versions passes R.drawable.ic_launcher to the Notification constructor, so only the Builder path is missing the icon. The smallest fix is to call setSmallIcon(R.drawable.ic_launcher) on both builders, which matches the icon the legacy branch and the actions already use.

I will leave the existing action-based content alone and make no larger change to the notification code. A test on an API 16+ device or emulator should confirm that both the success and failure notifications appear with the launcher icon. The pre-16 path should behave the same as before.